Prices in the health house item list sometimes display as long strings of digits. A price such as 0.1 shows its full binary expansion instead of "0.1". Prices should show their short decimal form, with trailing zeros stripped and no exponent notation.

Right now formatPrice builds a BigDecimal straight from the Double through the constructor. That keeps the exact binary value of the double. Stripping trailing zeros and calling toPlainString then prints every digit of that expansion, so 0.1 comes out as a long run of digits. The current doc comment even admits this. BigDecimal.valueOf goes through the Double's shortest string form, so 0.1 becomes exactly 0.1. Whole values like 200.0 still strip to "200", and 12.50 to "12.5". I'd rather not round to a fixed scale, because that would force a chosen number of decimals onto every price. I'll update the comment so it describes the new behaviour.

A test should pin down several cases:
- 200.0 gives "200"
- 12.5 gives "12.5"
- 0.1 gives "0.1"
- zero gives "0"
- a large whole value stays in plain form with no "E" notation

Other callers of formatPrice, if any, probably benefit from the change too, but they are worth a glance.